In Italian, the general-knowledge quiz stores the expected answer to the Suez Canal question as "162.5 chlometri". That has a typo and uses an English decimal point. A player who says or types the option as it reads, "162,5 chilometri", is marked wrong. The stored answer should match the option text.

GeneralKnowledge holds the Italian answers as pairs of a letter and an answer text. For the canal-length question the pair is { "B", "162.5 chlometri" }. The word is misspelled ("chlometri"), and the number uses a period where Italian uses a comma. A text answer is probably checked by comparing it with that string. So a speech recognizer or user giving the correct Italian form "162,5 chilometri" never matches it. I am fixing the data entry rather than loosening the matching. The matching code is shared by every language, and making it tolerant of punctuation or spelling could accept answers that are really wrong. The letter "B" stays as it is. I should still check the option list for this question, to confirm it reads "162,5 chilometri".

A test should start with the Italian locale and set INDEX_GE to land on the Suez question. It should check that the question starting "La lunghezza del canale di Suez" is asked, then answer "162,5 chilometri" and expect "Ben Fatto!".